The wizard name screen still uses the old renderer, layout and text-input APIs that the other screens (trade, ladder menu, my cards) are moving off. It probably no longer builds against the updated renderer and input interfaces. Its layout is sized to the raw game width, so at scaled resolutions the title, description and name field are not centred the way the other screens are. Bring this screen in line with the rest: lay it out against the scaled game size, and use the current renderer calls for closing itself and showing errors. Behaviour otherwise stays the same.

Right now WizardNameScreen sizes its "GG :)" title to GameState.game.getWidth(), gives the wrapped description that width minus 40, and centres nameField with half of (getWidth() minus the field's width). The field is built as a TextInputPanel with input.TextInput.TextInputType.Default. To close itself, the screen calls GameState.renderer.close(this) in both dismiss() and the save path. Errors go through showPopup with a ChoiceDialog. The later callback calls closeTop() before onSuccess when nameSaved is true, and otherwise returns focus to the name field.

The other screens are switching to getScaledWidth/getScaledHeight for layout and to popScreen on the renderer, so this screen is out of step. Raw width and scaled width differ whenever the game is scaled, so my centring maths puts things in the wrong place. The old renderer method names have to go for the screen to match the new interface.

I'll make the same mechanical swap as the sibling screens and not add a local helper or adapter. Every width use here becomes getScaledWidth(), and I keep the existing offsets (the minus 40, the x of 20, the rounding on the field's x). close(this) becomes popScreen(this), showPopup becomes pushDialog, and closeTop() becomes pop(). The keyboard type becomes com.badlogic.gdx.Input.OnscreenKeyboardType.Default. That assumes TextInputPanel's constructor now takes that type, which I still need to confirm. I leave the 30-character max length, the submit-on-enter hook and the order in dismiss() alone: pop first, then onLater.run(). The y placement of nameField adds description.getWrapWidth() to the description's y, which reads oddly for a vertical offset. It is outside this migration, and I'll note it rather than change it.

Other places that still call the old renderer names, or pass TextInputType, need a look, because they would fail in the same way. For testing, I want to check the title and description widths, and the field's x, against a scaled game size that differs from the raw one. I also want to check the close paths. dismiss() pops this screen before running onLater, and a successful save pops the screen. Once nameSaved is true, the later callback pops the top screen and then runs onSuccess. Otherwise focus returns to nameField. An error shows one dialog through pushDialog.